Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull, and in one place Intrinsics.areEqual, cast their arguments to Object first. Every such cast is redundant, because the parameters already accept Object, and the casts make the code noisier and harder to read. In MemberViewHolder the cast appears on each view looked up in the constructor, on itemView, and on userId inside the checkbox listener. I want these calls to pass their arguments directly. Behaviour must not change: the same values get checked, with the same message strings, in the same order.

Today the MemberViewHolder constructor looks up tv_catalog, tv_name, cb_select, divider_bottom and iv_avatar through findViewById. Each result is passed to Intrinsics.checkExpressionValueIsNotNull behind an explicit (Object) cast and is then stored, all but divider_bottom after a cast to its concrete view type. The bind code does the same for this.itemView before loading the avatar. The checkbox listener does it for userId before calling onSelectionChanged. The casts do nothing useful. A View or a String widens to Object implicitly, so the compiler resolves the same method either way.

Dropping the cast is a pure source cleanup. It has no runtime effect, because a widening reference cast to Object compiles to no checkcast. The argument passed, its message string, and the order of the checks all stay identical. I considered removing the null checks entirely. findViewById can return null, though, and these checks are what turn a missing view into a clear failure at that point, so taking them out would change behaviour. Rewriting the checks some other way would widen the scope for no gain. The smallest edit is to remove only the cast.

There is one thing to watch for. If any overload of checkExpressionValueIsNotNull took a narrower type, removing the cast could change which overload gets picked. I should confirm the method has a single Object parameter before applying this broadly. areEqual has the same concern: its Object,Object form still applies when given a String and a literal, but it is worth checking that no other overload of it exists. The same pattern runs through RoomViewHolder, ErrorLogConsumer, ForbiddenDialog, BuildKt, DialogsKt, FileSearchActivity and RoomsCallable. In RoomsCallable the areEqual call on membership and "join" loses both casts. I'll treat all of these consistently and search the project for any remaining "(Object)" inside these Intrinsics calls.

No new test is needed for behaviour, since none changes. A successful compile is the main check. Existing tests, or a quick manual pass, should still show the same behaviour as before. A member row should bind with the right name and avatar. Toggling its checkbox should fire onSelectionChanged with the right userId and selection state. A layout that is missing one of the views should fail at the same check as before.